The single-opposite-place contract still declares its model methods with the unclear `duo` stream type and extends `BaseModel`. The trade module is moving its model contracts to RxJava's `Observable`. Until this interface follows, `TradePositionModel`'s `Observable`-returning `getOppositePositions` won't line up with the contract.

Today `SingleOppositePlaceModel` extends `BaseModel` and declares `getOppositePositions` as a `duo<List<MultiItemEntity>>` and `placeOppositeOrder` as a raw `duo`. The implementing class, `TradePositionModel`, is being rewritten to build its chain with RxJava operators: `subscribeOn(Schedulers.io())`, `map`, `flatMap`, `onErrorResumeNext`, `observeOn(AndroidSchedulers.mainThread())`. It returns `Observable<List<MultiItemEntity>>`, so the contract has to declare the same return types. Otherwise the override no longer matches. I import `io.reactivex.Observable`, switch the parent to `Model` as the sibling contracts do, and keep `placeOppositeOrder` raw, as it was before, so callers are untouched.

Whatever implements `placeOppositeOrder` probably also needs to return `Observable`, and that still needs a look. The presenters that subscribe to these methods also need checking so they use RxJava's subscribe API. The Javadoc on `placeOppositeOrder` still says "duo" and should be reworded. A compile of the trade module is the real test. A presenter test should confirm that an empty position list is still emitted without triggering market-data requests.